ModulePagerView, like several other views, looks up its layout and view IDs through an `AppResources` class rather than the generated Android `R` class of its package. The resource references should go through the standard `R` class so the views compile and resolve IDs the way the rest of the Android toolchain expects.

Right now ModulePagerView imports `sdk.core.AppResources`. It inflates `qfq_pager` into itself through `AppResources.layout` and then resolves `bottom_tab_view` with `AppResources.id`. When there is at most one module, it also resolves `fragment_container` through `AppResources.id` and clears that container's padding. The problem is that the resource holder in use is `AppResources` and not the package's generated `R`. I want every reference to point at `sdk.core.R` instead. I am not adding an alias or wrapper class because that would only hide the same indirection. The resource names themselves stay exactly as they are.

This is a mechanical rename, but it touches a lot of files, and other classes such as AdPopupView, JsonItemView, TipPopup and UserCenterFragment need the same swap. Each file has to import the `R` of its own package. AdPopupView, for example, uses `app.module.sdk.R`, not `sdk.core.R`. Any remaining use of `AppResources` will simply fail to compile, so a full build is the main check. After that, a quick runtime check should confirm that the pager still finds `bottom_tab_view` and still hides it when there is a single tab.